On the all-apps screen, the banner ad slot stays empty and no interstitial is ever fetched, because loadBannerAd and loadAd have empty bodies. The screen should show a Facebook banner in its banner container and preload a Google interstitial. That way its ad placements actually serve, like the other screens that load their ads.

Right now AllAppsActivity declares loadBannerAd and loadAd, but both are empty, so nothing appears in the banner area and interstitialAd is never set. The class already imports Facebook's AdView and Google's InterstitialAd and holds fields for both. For loadBannerAd I'll build an AdView with the fb_bannerAd string and BANNER_HEIGHT_50, clear the banner_container LinearLayout, add the view, and call loadAd. Clearing first means a second call replaces the banner instead of stacking two. For loadAd I'll call InterstitialAd.load with interstitial_id and a fresh AdRequest, and store the ad in onAdLoaded. A failed load just leaves the field null.

AdsUtils keeps its own private interstitial for showAd, so this activity's copy is separate. I still need to check whether the activity's field is ever shown, and whether the callers of these functions check the ads-free AdsPref flag first, since neither function checks it. A test should confirm that banner_container ends up holding exactly one AdView after repeated calls. It should also confirm that interstitialAd stays null until a load succeeds.